Code outside ActiveSubscriptionsFragment cannot get at its view binding or at the default value held in its companion object, because both are private. Other code, probably tests or helpers elsewhere in the project, needs to read them directly without copying the constant.

Right now ActiveSubscriptionsFragment keeps `binding` as a private nullable FragmentActiveSubscriptionsBinding, and its companion object holds `defaultValue = 0` as a private const. Only the fragment can reach either of them. Other code probably needs to inspect the inflated views or compare against the same default. Copying the literal 0 into another place would drift out of sync, and adding a getter wrapper or a separate constants holder is more ceremony than the need calls for.

The plan is to drop `private` from both and leave the types, the initial null, and the value 0 as they are. The binding stays nullable, so callers must handle null before the view exists and after teardown, whatever the fragment's lifecycle code does with it. I still need to look at the other callers to make sure they respect that. A test should confirm the binding is non-null while the view is alive and that code elsewhere sees `defaultValue` as 0.